On the subscription summary screen, the submit button can end up with no visible height at phone size, so users can't reach or tap it to pay. The existing test only checks the plan name and payable text. A test should make sure the button actually takes up space once the screen is laid out.

The summary test opens SubscriptionSummaryActivity for plan "301". It checks that planNameText reads "Quarterly Gym" and payableText reads "₹ 4500". Nothing in it looks at btnSubmit. A view lookup succeeding doesn't tell me the button has room. If the layout squeezes it to zero height, for example with weights or a scroll container, the current test still passes. The fix belongs in the layout resource, which I'd probably need to look at separately. Here I want the test to catch the regression.

A Robolectric-style activity may not be laid out without a real window pass, so reading getHeight right away could give 0 even when the layout is fine. I'll take the decor view and run measure and layout myself with exact specs of 1080×1920, a typical phone size. Then I assert that btnSubmit's height is above zero. I chose this over checking visibility because a view can be VISIBLE and still collapsed to nothing.